The PhotoLoader poster code is hard to read. While parsing each poster result, the value of img_big_path goes into a variable called textPath and img_small_path into one called imgPath. Neither name says what it holds. The bitmap download also keeps temporaries that exist only to be returned. We want names that match the JSON fields and a tighter download method, with exactly the same behaviour. This makes future poster work less error-prone.

Today the loop over resultsArray reads img_big_path into textPath and img_small_path into imgPath. It then stores textPath with setDirector and imgPath with setSummary on a MovieInfo. The names suggest text versus image, but both are image paths that differ only in size. Anyone touching this later could easily swap them. I'll rename them bigImagePath and smallImagePath and keep the same setter targets. Moving fields between setters would change what consumers of photoItems read, and I can't confirm those consumers from here. The setters themselves are still misleading, but fixing them is a broader change that needs a look at every reader of MovieInfo.

In the bitmap fetch, the URL local and the bitmap local are only used once. I'll inline both: the connection is opened directly, and decodeStream's result is returned directly. Nothing else changes. The 10000 ms connect timeout stays, there is still no read timeout, and a non-image body still yields null from decodeStream. The exception handling stays as it is. This is a pure refactor, so a test should pin down behaviour rather than structure. Given a sample result JSON, each MovieInfo should carry the big path in director, the small path in summary, showID in title and showName in genre. A valid image URL should still decode to a bitmap, and a non-image response should still give null.